Code that reads and writes shared preferences goes through an opaque helper, a_2, whose overloaded methods a and b hide what each call does. The same b name writes a value, commits, or removes a key depending on its arguments. Preference access should read clearly by intent so upload flags and cached ids are easy to follow and maintain.

Today StoreUploadErrorListener clears the "store_upload" flag with a_2.b("store_upload", false), cancels notification 101, commits through a bare a_2.b(), and then shows a retry notification of type "7". Reading a_2.b alone, you cannot tell a write from a commit, and the sibling files use the same names for reads (a_2.a) and key removal (a_2.b("REMARK_ID")). The cause is naming, not behaviour. I would rather move every call site to a helper whose methods say what they do (put, commit, get, remove) than add comments at each call or wrap a_2 locally in each class, because the code already repeats the same pattern across many files.

In this listener the change is mechanical. The order stays the same: clear the flag, cancel the notification, commit, show the retry. The error listener still sends no broadcast. The success listener, AddFilesForStoreActivity, AddDiscussion, and the other callers need the same swap, and their put/commit pairs keep their ordering. A test should pin down that after an error "store_upload" reads back false and the retry notification still uses type "7".